The quiz winners list crashes when a winner's money value comes back as something that is not a number, because the check that decides between a price and a coin count throws. Such winners should show their coin count, just like winners with no money or zero money.

Right now the bind code decides what to show with `winner.getMoney() != null && Double.valueOf(winner.getMoney()) > 0`. A null money value or one at zero or below falls through to `getCoins() + " Coins"`. But `Double.valueOf` throws `NumberFormatException` on any string that does not parse, including an empty string. That exception escapes the adapter's bind, and the row, and probably the screen, goes down with it. The same expression appears in the other winners adapters and in the activities that collect money winners, so fixing only this spot would leave the crash elsewhere.

Instead of wrapping each site in its own try/catch, I'll add one helper, `AndroidUtils.isPositiveAmount`, and use it at every site. It returns true only when the string parses to a value above zero. I'm keeping the null check in front of it. The price branch still calls `Double.valueOf`, so the helper must reject anything that method would reject; otherwise the throw just moves inside the branch. I'll update the comment to say that non-numeric money shows coins. Tests should cover "50" giving the formatted price, and "0", null, "" and "abc" each giving "N Coins".